Tidy up the naming in the Wi-Fi QR generator screen's ad-loading code. A local flag exists only to be read once, and a parameter is spelled `canshowAd` against the project's camelCase style. This makes the code noisier to read. Ad behaviour must not change.

In `loadNativeAd`, the code copies `BasePrefers.prefsInstance.native_wifi_qr_generate` into a local `canshowAd` and reads it once in the following `if`. The temporary adds nothing, so I'll test the preference inline. Both branches stay as they are: `reloadUI()` and the callback setup run when the flag is true, and the rest of the branch is untouched. I'm not renaming the preference property, though its snake_case name is odd. It probably has other users elsewhere, so changing it would reach well past this cleanup.

`loadInterAd(id, canshowAd)` takes a parameter with the same lowercase-s spelling. I'll rename it to `canShowAd` and update its single use in the method. Callers pass the argument positionally, as far as I expect. Any caller using the named argument `canshowAd =` would fail to compile, so I still need to search for that. This is purely a rename, so a test only needs to confirm the same ads show or stay hidden for each flag value.